When the home screen starts and the push registration ID upload to the server fails, for example because there is no network, the ID is still remembered as sent. Later launches skip it, so the server never learns the device's ID and push notifications cannot reach that user. A failed upload should be retried on the next start.

In HomeActivity the upload runs only when registrationID is non-empty and differs from the value in SPManager.FirstHome. It calls saveHomeRegistrationID before the request goes out. From then on the stored value equals the current ID, so the check fails on every later launch, whatever the request did. The observer's _onNext and error handling only log. A network error or a rejected reply therefore leaves the device stuck with an ID the server never got.

My fix is to move the save into _onNext and make it depend on data.success. Now only a reply the server accepted marks the ID as sent. Errors and unsuccessful replies leave the old stored value, so the next start tries again. The Log line just before the request still prints the stored ID, which at that point is the old one. I'll update the comments to match the new behaviour.

The test should log in, open the home screen while the app points at a port where nothing listens, then restore the server and open the home screen again. It should then confirm that the user's stored data contains the ID. Because RequestErrorTest already does this offline setup by hand, I'll move it into a shared TestSupport helper. I'll also have the existing push test wait for the stored ID, since the save now happens asynchronously.